In the shopping cart screen, the TextView that shows the cart total (the one laid out as shop_total) is held in a field called shoppingDataCountSum. The name doesn't match the view id or what the view shows, so it's confusing to read and maintain. The field should be named after the view it binds, and the cart screen should behave exactly as before.

The ShopCartActivity class has a field annotated @BindView(R.id.shop_total) but named shoppingDataCountSum. Its neighbours follow the id, as shopContent does for shop_content and shoppingPay does for shopping_pay. The view binding class looks the view up by R.id.shop_total, casts it to TextView, and puts it in that field. It carries a comment explaining the mismatch, and its field description string repeats the old name. In unbind it nulls the field again. The mismatch is the whole problem. Nothing about the lookup itself is wrong.

I'm renaming the field to shopTotal in the activity, which is the only other option the code suggests. In the binding class I then assign target.shopTotal with the description "field 'shopTotal'", null it in unbind, and drop the comment because it no longer explains anything. The binding has to match the activity field exactly or it won't compile. The id, the TextView type and the required lookup stay the same, so runtime behaviour shouldn't change. Every other place in the activity that reads or writes shoppingDataCountSum probably still refers to it and needs a look and an update. A test only needs to show that the screen still binds and shows the total in shop_total.